Tapping "load more" with no connection, or having a load request fail, still moves the page counter on the track, dynamic status and vehicle list screens. The next successful tap then skips a page, so the user silently loses records. A failed or offline attempt should leave paging unchanged, so the next tap fetches the page that was missed.

Each screen's fetch entry point (checkInternetAndFetchApi in TrackActivity, callDynamicApi in Dynamic, callApiVehicleListStatus in PieChartVehicleDetails) increments pageNo before it checks connectivity. When offline it only shows the no-internet toast, and the request's error callback shows the server-error toast without touching pageNo, so the counter stays advanced either way. The fix is to decrement pageNo in both the offline branch and the error callback. I considered incrementing only after a successful response, but the request takes the page number as an argument, and the refresh and filter paths depend on resetting to 0 so that the next call asks for page 1. Giving the page back on failure keeps those paths working, and I will update the comments on pageNo to match.

For tests, I am adding a test helper that clears the shadow ConnectivityManager's active network while it runs a tap, then restores it. In TrackTest, VehicleListTest and DynamicTest, one offline tap goes right before the existing "more" tap. The counts that follow ("Track (12)", "( 13 )", "( 18 )") must stay the same, which shows that the offline tap skipped nothing.